The callback methods in RewardsFragment (onApiRequestStart, onApiRequestFailed, onApiRequestSuccess) name their first parameter "string". The name says nothing about what the value is: it is the tag of the API request whose progress is being reported. That makes the branching on tags like "my_transactions_per_merchant" or "get_available_reward_freebies_v2" harder to read. I want the parameter to have a name that says it identifies the request, consistent with RewardsOfferFragment, which gets the same treatment. Behaviour must not change at all: same tags, same dialogs, same logging output.

RewardsFragment implements the API callback interface through three methods. Each takes a String first argument called "string". onApiRequestStart compares it against "my_transactions_per_merchant" to decide whether to show the progress dialog. onApiRequestFailed writes it into the "error rewards >>" log line, alongside dismissing the dialog and stopping the refresh spinner. onApiRequestSuccess uses it to choose among the reward-freebies, profile, balance and transactions branches. The value is always a request tag, never arbitrary text, and "string" only repeats the type. Reading "string.equals(...)" five times hides what is being dispatched on.

I'm renaming the parameter to "api" in all three methods. It is short, it matches how the tags are actually used, and it is the name I'm using in RewardsOfferFragment at the same time, so both fragments read alike. I considered a longer name such as "apiTag", or pulling the tag strings into constants. Constants would go beyond a rename and would touch how the tags are shared with whatever sends the requests, so they belong in a separate piece of work. Java parameter names are not part of the override signature, so the @Override methods still match the interface whatever the interface calls its parameter.

The rename has to reach every use inside each method body, or the code won't compile. That covers each equals check in the success dispatcher's if/else-if chain, the check in onApiRequestStart, and the concatenation in the failure log message. The literal text of that log line stays identical, since only the variable reference changes. Nothing else moves: the UnknownHostException message check, the respcode handling, and the chained profile and balance requests stay as they are. The comments about the "0000"/"911" handling and the no-connection dialog still describe the code accurately, so they stay too. I'm not touching locals like "universal" or "universalModel".

This is a pure rename, so no new test is needed beyond the project still compiling. If there are tests around these callbacks, they should keep passing unchanged. The dialog should still appear only for "my_transactions_per_merchant" on start, and each success tag should still reach its own branch.